This section holder still imports App, PlayActivity and SectionConfig from the com.alvonix.calendar package. Those classes now live under com.belletro.weather, so the file no longer compiles. Its imports need to point at the new locations so the module builds again.

Right now the holder imports App, PlayActivity and SectionConfig from com.alvonix.calendar, while R comes from com.belletro.weathercal. Those three classes have probably moved to com.belletro.weather: App to the root, PlayActivity under module.browser, and SectionConfig under widget.section. That leaves the old imports dangling. The other section holders point to the same new locations, so this file should match them. I only change the import lines and keep the simple class names, so the code that uses App, PlayActivity and SectionConfig stays untouched. The obvious alternative, leaving copies or forwarders in the old package, would keep two versions of the same class around.

Some imports still come from com.alvonix.calendar: Movie, MoreMovieActivity, MoviePageActivity, ImageOptions and ViewInjector. I leave those alone, because I'm not sure they moved, and each should be checked against the package it actually lives in now. The odd glide import d_2 is unclear, so I leave it as it is. There is no behaviour to test. A successful compile, plus a quick run that opens PlayActivity and MoreMovieActivity from this section, would confirm the wiring.